Failures in the profile screen's result handling, such as a failed confirm-mail resend or a failed profile load, are logged through an unclear `Timber.f` call. They should be logged at error level through Timber's standard API, the same way as the other screens, so they show up clearly in logs and crash tooling.

In ProfileResultHandler, the MODE_RESEND_CONFIRM_MAIL_ERROR branch and the fallback else branch cast the result to Throwable and log it with `Timber.f` before pushing SendConfirmMailFailure or LoadingFailure into the view state. `f` is not a name Timber users recognise, and the intended level is unclear from the call site. The same pattern appears across the codebase as `Timber.f`, `Timber.a.f`, `Timber.Forest.f`, and for other levels `n`, `l` and `b`, so this handler is one instance of a wider cleanup.

Both of these paths are real failures, so error level fits, and I use `Timber.e(t as Throwable, message)`. I keep the messages and the state updates as they are. The only thing that changes is the logging call, so the view-state behaviour does not change. The other handlers and utilities get the matching mapping: `f` to `e`, `n` to `w`, `b` to `d`, `l` to `v`. A test should check that each failure mode still emits the same ProfileViewState. It could also use a planted Timber tree to confirm that the throwable is logged at ERROR priority with the same message text.